BackToStartTest has its own private copy of the "collection near M1 1AE into MainActivity" flow. AccountTabTest already walks through the same steps when it opens MainActivity. The two copies can drift apart whenever the start screen, the postcode field or the button texts change. I want one shared way for tests to go from a start screen to MainActivity through collection near M1 1AE, and both test classes should use it.

Right now BackToStartTest has a private static collectNearM1(Activity start) method. It clicks "Collection", sets etPostcode to "M1 1AE", clicks "Find stores", runs until the start activity has a next started activity (with a 10_000 limit), and returns AppHost.next(start) cast to MainActivity. AccountTabTest.openMain repeats the same click/postcode/find sequence, except it begins from AppHost.launch() instead of a given start activity. The back-to-start test needs the version that takes an existing activity, because it continues from AppHost.next(main) after the user goes back to the start screen.

I'll split AccountTabTest.openMain so that the body becomes a package-visible static collectNearM1(Activity start), and openMain just passes AppHost.launch() to it. BackToStartTest then deletes its private helper and calls AccountTabTest.collectNearM1. I could instead pull the flow out into a new shared utility class. But openMain already holds the steps, and both tests probably share a package, so a package-private static is the smaller move. AccountTabTest's helper returns Activity, not MainActivity, so the caller has to cast.

With the private helper gone, BackToStartTest no longer needs its imports of Activity, EditText and Shadows. I still need to check that AccountTabTest's shared method waits for the next activity the way the removed helper did, and that it keeps whatever it does about the campaign pop-up, which openMain's doc comment mentions. The existing test should keep pinning down the behaviour: after navigating back to start and collecting again near M1, the basket still shows "Onion Rings".